The gallery's ad helper is hard to read and maintain. It extends and implements opaque types (l_2, jf.a_2), its entry point is named d(), and it returns an unclear n_2.a value. It should read as an ordinary Kotlin zero-argument function that returns Unit, with meaningful names and no dead locals. Behavior must stay the same.

Today GalleryAdapterFactory extends l_2 and implements jf.a_2. It overrides d() and switches on kind. Kind 0 builds the AdManager and binds it to the activity. Any other kind calls activity.getAdManager().loadRewardedAd() and returns n_2.a. The default branch also reads GalleryActivity.INITIAL_INDEX into a local that is never used. The constructor parameter is just i. I want the class to be what it plainly is, a Lambda that implements Function0. That means invoke() replaces d(), and Unit.INSTANCE replaces n_2.a. The super(0) arity call stays, and the parameter becomes kind.

I am matching the other gallery helpers that move to the same shape: GalleryCallback to Function1, GalleryPagerFactory to Function0, and the collector to FlowCollector.emit. I am not wrapping this in a new abstraction. Callers that call d() directly, or cast to jf.a_2, probably need a look so they use invoke(). Dropping the unused INITIAL_INDEX read is fine only if it has no side effect, such as forcing class init, which I should confirm. A test should check that kind 0 still builds the manager, and that other kinds trigger loadRewardedAd and return Unit.